On the challenge board, touching a tile still behaves like the regular puzzle screen. The touch handler reaches straight into PuzzleEngineActivity's static widgets: the help row, the buy-hint and Facebook login buttons, the reveal-hint button, and the "choose an unlocked cell" toast. The challenge screen runs under its own activity with its own help row, so these UI reactions land on the wrong screen. The challenge board should show its own help row when touched, hide its own reveal-hint button after a hint is given, and show the locked-cell message on its own screen. The puzzle screen should behave exactly as it does today.

In PuzzleView's onTouchEvent, the ACTION_DOWN branch works in two steps. First it decides what help UI to show. If the "tutorial" setting is below 2, it makes helplalayout visible. Otherwise it hides that row and shows either compraaiuto3 or fblog, depending on "fblogin". After that, while in hint mode, it either applies DaiAiuto and makes revealhint invisible, or, when the cell is in VettoreBlocchi, it clears mFloatPos, hides helplalayout and shows the choseunlocked toast. Each of these UI reactions is hard-wired to PuzzleEngineActivity's statics. ChallengeView extends PuzzleView, so it inherits these reactions and they touch the puzzle activity's widgets instead of ChallengeEngineActivity's.

I could copy the whole onTouchEvent into ChallengeView, or add an "am I a challenge" flag and branch on it. Copying would duplicate the cell-picking and drag logic, and a flag would tie the base class to its subclass. I prefer to pull the three UI reactions out into protected methods: mostraAiuti, aiutoScelto and casellaBloccata. The base versions keep the current bodies word for word, so the puzzle screen is unchanged. ChallengeView overrides them to use ChallengeEngineActivity's helplalayout, revealhint and CTX. Its mostraAiuti only makes the help row visible, because the tutorial and Facebook logic is not part of the challenge flow. The hint and game logic stay in the base class. DaiAiuto, mIsOnHint = false, mFloatPos = -1 and postInvalidate all stay inline, and the helpers only deal with the UI.

In the same pass, ChallengeView's setGame forwards modalita 2 to super, ignoring what callers pass. That way every move goes through onModify and the words get checked, as PuzzleView does in that mode. Its class comment also needs updating to say the image argument goes unused. I still need to check that ChallengeEngineActivity actually exposes helplalayout, revealhint and CTX as statics. I also need to confirm that nothing else in PuzzleView touches PuzzleEngineActivity widgets on the challenge path.

A test should check three things. A touch-down on a ChallengeView must make the challenge activity's help row visible and must not touch PuzzleEngineActivity's. Picking an unlocked cell in hint mode must hide the challenge revealhint. Picking a blocked cell must hide the challenge help row and reset mFloatPos. On the puzzle screen, the tutorial-below-2 and fblogin branches should keep showing the same widgets as before.